The test for an expired token during a note upload only covers a note with an attached picture. It should instead cover a voice note: record a short audio clip, expire the session, save, and confirm that the token refresh happens and that the recording's file path lands under the upload location. Otherwise the audio upload path never meets token renewal in tests.

Right now expiredTokenDuringTheUploadIsRenewedAndTheUploadRepeated logs in and opens the add-notes screen. It picks the "工作" type, chooses "周婷", types "货架照片" and calls addPicture. It then expires the tokens, saves, and checks that "/login/dgRefreshToken" was requested and that the stored note's tscp_imgpath starts with "/upload/". The picture upload is probably covered by renewal elsewhere as well. Audio goes through a different field, tsc_filepath, which likely has its own upload step, so I want this test to drive the recording instead.

I'll replace the picture with record(add, 3) and change the note text to "语音备忘" so the store lookup finds the right row. The test then asserts on tsc_filepath. Under Robolectric, recording needs media info from the player, so I'll register a ShadowMediaPlayer.setMediaInfoProvider that returns a 3000 ms duration before the activity starts. Otherwise the recorded clip probably gets no usable length. The refresh-token assertion, the save-success toast wait and settle() stay the same.